Every suspend lambda, including the palette task's three branches, rethrows a failed resume result through a helper that lives on a view utility class. That helper has nothing to do with views, so readers look in the wrong place for it. The check should come from a home that fits what it does, and behaviour should stay the same.

In `PaletteTask.invokeSuspend`, each of the three branches starts by calling `ViewUtils.throwIfError(obj)`. Those branches are the alpha-weighted average, the HSL-darkened upper-region average, and the swatch quantizer. The call rethrows a failed coroutine result before any bitmap work begins. The same call opens many other coroutine bodies too: the blur shader lambda, the playback and fling lambdas, the cached bitmap loader, and others. It is a result-handling helper placed under a UI utility class. I am moving its callers to `ResultUtils.throwIfError`, which is a name that says what it does.

This is a pure call-site rename. The argument stays the same, and so does the position at the top of each branch. The lambda bodies need no other edits. The rename has to reach every caller at once, across Java and Kotlin files. Otherwise some callers will still point at `ViewUtils`. I still need to check whether `ViewUtils` keeps the old method for other callers or drops it. A test should pin down that a failure result passed to `invokeSuspend` is still thrown before any palette computation runs, and that a normal result still gives the same colour.